The picture grid screen opens to an empty list every time. Its adapter is created with no data, and the method meant to load the pictures does nothing, so there is nothing to tap and the full-size viewer can never be reached. The grid should show the pictures the app ships with, so users have something to browse and open. The screen should also use the project's current immersion-bar library.

Right now the activity builds `meiTuAdapter` with null data, and `getMeiTu()` has an empty body, so the grid stays empty. The code comment admits this. The click path to the viewer activity already exists; it just never gets an item. `MeiTuEntity` is only a holder for a `url`. The simplest source that needs no network is a string array resource `meitu_urls`. I read it, wrap each entry in a `MeiTuEntity`, and hand the list to the adapter with `setNewInstance`, which replaces the adapter's data. I prefer this to filling the adapter in the constructor or building the list by hand in code, because the URLs can then be edited without touching Java.

The `meitu_urls` resource has to exist, or the build fails. The list must also be filled after `meiTuAdapter` is created, so I still need to check that `getMeiTu()` runs after that. An empty array just gives an empty grid, which is harmless. The `ImmersionBar` import moves to `com.gyf.immersionbar`. The call chain stays `with().reset().statusBarDarkFont().init()`, so that library needs to be a dependency. I update the comment to match the new behavior. A test should check that the adapter holds one item per array entry, in order, and that tapping an item passes its url to the viewer.